Changing the password for an account that has no stored login entry crashes the password change view. The lookup comes back empty and the code reads its first element anyway. Users should see a clear message telling them to log in first. The view also needs to be constructible from outside its class.

Today the confirm branch in the click handler shows the "changing password" toast, asks UserDao.findUsersByUsername for the account typed into accountValue, and passes the status of get(0), cast to ResponseInfo, into LoginManager.findPasswordByPhone. The existing comment already admits that get(0) throws IndexOutOfBoundsException on an empty list. So any account that was never logged in on this device brings the view down. I'll check for an empty list right after the lookup. When it is empty I show a toast asking the user to log in before managing the account, styled with UiUtils.styleToast, and break out of the switch so findPasswordByPhone is never called. An early exit fits better than a placeholder status, because without a stored entry there is no status to send. The raw List and cast stay as they are. The stale comment needs rewording.

The same empty-list read shows up in the sibling account views, such as unbind and the reset flows, so they should get matching guards. The constructor also becomes public so callers can create the view directly. A test should pin down that an empty lookup shows the toast and does not call findPasswordByPhone, and that a non-empty lookup still calls it.